SessionStore sorts sessions and messages through a set of comparator classes that are named after the call site that uses them, such as RefreshComparator, ApplyRealtimeUpdateComparator1 and PatchTaggedComparator2. Several of them are identical. The names do not say what order they produce, so a reader has to open each class to learn that it means newest first. When one copy changes and its twin does not, the orderings can quietly drift apart. I want one comparator per ordering, named for that ordering, with every call site using it. Sorting behaviour must stay exactly as it is.

Right now SessionStore sorts in about eight places, using seven comparator classes that are nearly one per place. RefreshComparator, ApplyRealtimeUpdateComparator1 and ApplyRealtimeUpdateComparator2 all compare AgentSession by `compareValues(b.updatedAtMillis, a.updatedAtMillis)`, which puts the newest first. RefreshAllComparator, PatchTaggedComparator1 and PatchTaggedComparator2 do the same for TaggedSession by `session.updatedAtMillis`. MergeMessagesComparator sorts ChatMessage ascending by `timestampMillis`. So there are only three orderings, spread across seven classes whose names describe where they are used, not what they do. The doc comments differ only in wording, for example "arguments swapped on purpose" and "equal timestamps compare as zero". That suggests each copy was written separately with no shared contract.

The fix is to collapse them into three classes named for their behaviour: NewestSessionFirst, NewestTaggedSessionFirst and OldestMessageFirst. I keep one copy of each body, point every call site at it, and delete the duplicates. I keep the KDoc that already sits on the surviving declarations ("Descending updatedAtMillis", "Newest tagged session first", "Ascending by timestampMillis"), since each still describes its class accurately.

I also considered dropping the classes and writing `compareByDescending { it.updatedAtMillis }` inline at each call, or keeping shared `val` instances. Inline lambdas would bring back the same risk in a new form: eight separate expressions that can diverge, and nothing to name the ordering. Keeping the classes with their current bodies changes the least and guarantees the ordering stays the same, because the compare logic is not touched. Call sites still construct a new instance on every sort. That is cheap, and changing it is outside this task.

The behaviour needs care at the edges. `sortedWith` is stable, so sessions with equal `updatedAtMillis` keep their relative order in the input. That matters in `refreshAll`, where remote sessions are concatenated before local ones, and in `patchTagged`, where the new TaggedSession is appended. Since the compare bodies are the same as today, ties behave the same. `compareValues` handles nullable Comparables, so if `updatedAtMillis` or `timestampMillis` can be null, nulls keep sorting as before. With the swapped arguments for descending order that puts them last, and in the ascending message sort it puts them first. Nothing about that changes here. The realtime-update path sorts both the replace branch and the append branch with the same comparator, as it already effectively does.

The classes are public top-level declarations, so code elsewhere in the project might refer to the old names. I understand no other code file changes with this one, but I still want a quick search to confirm nothing else, tests included, constructs RefreshComparator or its siblings. If something did, I would have to update it or add aliases.

A test should pin the three orderings down under their new names. NewestSessionFirst should put a later `updatedAtMillis` before an earlier one and return zero for equal values. NewestTaggedSessionFirst should order by the wrapped session's timestamp regardless of entry. OldestMessageFirst should sort ascending. One more test should check that `mergeMessages` still replaces messages by key and returns them oldest first, so the rename is confirmed to be purely cosmetic at the call sites.